The workouts page has several reliability problems. The list of workouts is rebuilt on a background thread while the adapter and the rest of the page are set up on the main thread, so the shared list can be read and changed from both at once. When the page is replaced before loading ends, the work is wasted. Archiving a workout that has no description writes "null(Archive)" into its description. Archiving and unarchiving also leave the database connection open afterwards. The list should load reliably, descriptions should stay clean, and the connection should be closed after each update.

Right now LoaderTask calls populateMyListViewItems() in doInBackground. That method fills myListViewItems, which the adapter and the archive and unarchive handlers also read and change on the main thread. Those handlers remove rows and call notifyDataSetChanged, so a list changed off the main thread while an adapter is bound to it is a likely cause of inconsistent state. The simplest fix is to make doInBackground do nothing and call populateMyListViewItems() in onPostExecute, just after the getView() == null check. That way a page that was torn down skips the read entirely, and every touch of the list happens on one thread. I could build a separate list in the background and swap it in on the main thread, but the read is probably small. Keeping the existing method is less churn, so I accept the main-thread read. The class comment needs updating so it describes this.

In the archive handler, the new description concatenates getDescription() with "(Archive)". Java turns a null description into the text "null", and that text would be stored. I will use an empty string when the description is null. Unarchive calls replace on the description. The description there is probably not null, since archiving always appends the marker, but I will leave that path as it is.

Both handlers call myDBAdapter.open() and never close it, so I will add myDBAdapter.close() right after updateWorkout in each one. I still need to check that nothing later in these handlers expects the adapter to be open.

Tests should cover three things. Archiving a workout with a null description should store exactly "(Archive)". Archiving and then unarchiving should bring back the original description. A page detached before the load finishes should not populate the list.